The coin award dialog activity refers to its resources through separately imported nested-class names such as R$layout, R$id, R$string and R$anim. That is not how the build's generated R class is meant to be reached from Java source, so this activity probably does not resolve its layout, views, congratulations string and button animation the normal way. It should use the standard R.layout, R.id, R.string and R.anim forms, like ordinary Android code. The activity's behaviour should stay exactly the same, and it should sit consistently with the view-binding classes that are being moved to the same style.

CoinAwardDialogActivity imports four resource holders by their binary names: R$anim, R$id, R$layout and R$string. It uses them in several places. getLayoutId returns R$layout.activity_coin_award_page. initViews looks up the ad layout, the light image, the title ticker, the left and right titles, the get-coin button, the content title and tip, and the close button through R$id, and wires the click listeners. The title-setting code reads R$string.congratulations_text. startButtonTipAnimation loads R$anim.anim_sign_btn_tip_scale. Each lookup depends on those dollar-named classes being importable as top-level types. In normal Java source they are reached as nested members of R, so I expect this form to be the cause of the trouble.

The fix is to import the single com.renrilin.stepaward.R class and rewrite each reference in dotted form: R.layout, R.id, R.string, R.anim. Another option would be to keep the nested imports and write them with Java nested syntax, for example importing R.id directly. I prefer the plain R import. It is the idiom that resource-generation tooling and most Android code expect. It also matches what the other view-binding classes are moving to, such as ActivityPickBinding, which uses com.renrilin.stepaward.R, and ActivityWeightRecordBinding under com.lanrevia. Those already make the same change from R$id/R$layout to R. Keeping all of them on one pattern makes later edits predictable.

Behaviour should stay exactly the same. The resource names, the fields they are assigned to, the listeners on the get-coin and close buttons, and the LinearInterpolator on the animation all stay as they are. I am only changing how the constants are reached, not which constants. The odd time comparison in getLayoutId is unrelated, so I leave it. The same goes for the StringDecryptor call, the JSON parsing of awardInfoJson and the autoAddReward branch. One edge case needs care: every resource must still exist under the same type in the generated R for the com.renrilin.stepaward package. That is probably true, since the names are unchanged, but a build will confirm it. I also need to check that no other file imports R from a different package in a way that clashes with this one.

Beyond this file, other sources in the project probably still use the R$ form and need the same treatment. The two binding classes above are part of that effort. I should search the project for any remaining R$ imports so the conversion is complete and nothing fails to compile halfway.

For testing, the main check is that the module compiles with no unresolved R references. After that, an instrumentation or UI test should open the dialog activity with a valid award payload. It should confirm that the layout inflates, that every view found in initViews is non-null, and that the left title shows the congratulations string. It should also confirm that tapping the get-coin and close buttons reaches their handlers, and that startButtonTipAnimation runs without a missing-resource exception.